The ad listener callbacks in StartActivity take parameters named arg0 and arg1, and the delayed runnable that shows the interstitial is called startDelayed, which misdescribes what it does. These names make the ad flow harder to read. They should be renamed to describe their content, matching the naming cleanup in the other activities. Behaviour must not change.

StartActivity implements the ad listener methods a, b, c, d, e and onError. Every one of them takes parameters called arg0, plus arg1 for the AdError. In a, once interstitialAd.b() reports the ad is ready and interstitialShown is still false, the code sets the flag and posts a Runnable with a 2000 ms delay that calls interstitialAd.c(). That runnable is named startDelayed, but all it does is show the interstitial, so showInterstitial is the accurate name. The parameters become ad and error.

I am leaving the single-letter method names a, b, c, d, e alone. They are overrides, so their names are set by the listener interface, and changing them here would break the @Override contract. The renames are purely local and touch no logic: the guard, the flag, the delay and the call are all kept as they are. No other file refers to these locals, so nothing else has to follow. There is no new behaviour for a test to pin down beyond the existing flow still compiling and showing the ad once.